BookAuthService keeps its endpoint paths in static fields, and each new instance adds its serviceName to the front of whatever the fields already hold. When the service is created more than once, the prefix piles up (serviceName+serviceName+"list.do" and so on), so requests go to wrong URLs. Every instance should end up with exactly one serviceName prefix on the list, query-by-auth-code and activate-card paths.

At present, initOther assigns INTERFACE_LIST = this.serviceName + INTERFACE_LIST, and does the same for INTERFACE_QUERY_BY_AUTH_CODE and INTERFACE_ACTIVECARD. These fields are public static and mutable, so the value each call reads may already carry a prefix from an earlier instance. Each construction that reaches initOther adds serviceName one more time. I expect that to happen through the constructor's super() call, but I still need to check that. The class comment even admits that each instance prefixes them again.

The fix is to keep the bare relative paths in private static final constants and build the public fields from those each time. The assignment then always gives serviceName plus the base path, however many instances run. I keep the public static fields because other code probably reads them by name, and I should check those callers. Making the fields per-instance would be cleaner, but it would break those callers. One edge case remains: if two instances have different serviceName values, the last one to initialize wins. A test should create the service twice and check that INTERFACE_LIST equals serviceName + "list.do", with no doubled prefix.